In the stream ad placement, an ad is sometimes loaded and attached to its placement container, but nothing appears. This happens when the container's layout params have zero width and zero height, so the container has no space to show the ad. A loaded ad should always be visible to users.

When currentAdView is non-null, the code sets parentLayoutViewGroup to VISIBLE, removes its children and adds the ad view. It never looks at the container's own layout params. If the container's params have width 0 and height 0, probably from an earlier collapse or the initial layout, the ad is attached but renders with no size. Making the container visible does not help when it has no dimensions.

Before making the container visible, I check its current params. If they are non-null and both width and height are exactly 0, I replace them with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I leave any other sizing alone, so containers that are sized on purpose keep their size. Using FrameLayout params assumes the container's parent is a FrameLayout, and that still needs a check. A test should confirm that a zero-sized container gets usable params when an ad attaches, and that a container with non-zero params keeps the params it had.